On the commodity detail page, tapping Buy or Add to Cart before the product detail has loaded, or after its request is refused (for example, the product is off sale), should do nothing. The specification dialog must not open or act without the detail.

Right now showSpecificationDialog builds a fresh Dialog on every call and assumes mData has already been filled by the detail request. Partway through it hands mData.productLogo to Glide, along with other fields. If the request is still pending, or the server refuses it, mData is still null. A tap on purchase or add-to-cart then probably crashes, or opens a half-filled dialog. The fix that fits best is a single early return at the top of showSpecificationDialog when mData is null. Both entry points, "cart" and the order path, go through that method, so one guard covers them. Sprinkling null checks through the dialog setup would leave a useless dialog on screen. I'll update the doc comment and the Glide comment so they say the check happens on entry.

The same kind of gap exists elsewhere. ConfirmOrderActivity's tvPay needs to stop when mProductDetailData is null. WaitPayOrderDetailActivity's pay action needs to stop when mData is null. Each should return silently. A test should open CommodityDetailActivity for a product whose detail is refused and tap both buttons, then assert the page is not finishing. It should also tap pay on the confirm and wait-pay screens with refused details, after the address has loaded, and assert that no activity starts and nothing finishes.